The group-invite setting and the install id overwrite each other in the app's preferences. Turning group invites on or off replaces the install id, and the stored id breaks reading the invite setting. It can also crash on the wrong value type. Both values need to keep what was written. Existing installs need an id still held under the old key to be kept, not replaced.

In PrefManager, KEY_INSTALL_UUID is "grp_invite". Going by the history, KEY_SETTINGS_GRP_INVITE probably has the same string. So setGrpInvite writes a boolean over the stored id, and getInstallUUID writes a String where getGrpInvite expects a boolean. getBoolean and getString probably throw ClassCastException when the value under the key has the other type. I'll give the install id its own key, "install_uuid". I'm not renaming the invite key, because that would silently reset every user's invite choice. The id has to survive too, so getInstallUUID needs a one-time carry-over. When the new key is empty and the shared key holds a String, I copy it across and commit.

Type checks have to go through pref.getAll() rather than the typed getters, which would throw. getGrpInvite reads the shared key the same way and returns the default true when the value there is not a Boolean. That covers an old install where the id was written last. If the invite boolean was written last, the old id is already gone and a new one gets generated, which I can't avoid. The test should set the invite to false, read the id, and confirm the setting still reads false. Then it flips the setting to true and checks that getInstallUUID returns the same id.